Event reporting stops sending anything after one failed upload. The upload call has no error handling, so after a network or server error the reporter still thinks an upload is running and never starts another one. Records waiting in memory are also sent without being taken out of the queue, so they can later be saved and sent a second time. Adding records from one thread while another thread flushes or uploads them can throw a concurrent-modification error. After a failed upload, reporting should recover, nothing should be lost or sent twice, and concurrent use should be safe.

Today a new `CallRecord` goes into the in-memory `pendingRecords` list and `startUpload` is called. `flushPending` saves that list inside an ActiveAndroid transaction and clears it. `uploadBatch` combines the records read from the database with whatever is still in `pendingRecords`, then calls `UploadRequester.upload` with a success listener and `null` as the error listener. The success listener does the cleanup and calls `resumeUpload`. On a Volley error nothing runs, so the `uploading` flag (which I expect `startUpload` sets) stays true and every later round is skipped. That stall is the main bug.

There is a second problem with the pending records. The existing comment says they are sent but left in the queue, so a later flush saves them. That means a record that was sent successfully can be saved and sent again. My plan is for `uploadBatch` to copy the pending records into a local `sentPending` list and clear the queue in the same step. If the upload fails, the error listener puts them back at the front with `addAll(0, sentPending)`. That keeps them ahead of anything queued while the request was running, so order is preserved. The error listener also resets `uploading` to false. It does not start a retry itself. The next reported event calls `startUpload`, which avoids a tight retry loop while the network is down. Records that came from the database are not touched on error, so they remain stored and get picked up in a later round.

Several threads touch `pendingRecords`: the caller that adds events, the executor running `uploadBatch`, the Volley callback, and `flushPending`. The catch for `ConcurrentModificationException` in `flushPending` suggests this has already caused errors. I will synchronize on the list itself for the add, for the save-then-clear loop in `flushPending`, for the take in `uploadBatch`, and for the put-back in the error listener. Keeping the save and the clear under one lock means a record added in between cannot be cleared without being saved. The `null` check inside the lock in `uploadBatch` does nothing useful, because the lock would already fail on a null list. I will leave it alone. I also want to call `shutdown()` on `singleExecutor` right after submitting, so its thread can end once the task finishes. This is probably correct only if a fresh executor is created for each round, and I still need to confirm that before relying on it.

Edge cases to check. A successful response must not bring back the records that were taken. If an error arrives after new records were queued, the queue should hold the failed records first, followed by the new ones. Also, if the upload returns early because there is nothing to send, `sentPending` is empty and nothing is lost.

Tests should cover four things. After an error response, `uploading` is false and the taken records are back in the queue in front of any newer ones. After a success, those records are neither still queued nor saved again. Adding records from several threads while `flushPending` or `uploadBatch` runs never throws and never drops a record. A second upload round can start after a failure.